City select blocks (components inside the city list) currently cannot get at the RecyclerView they are rows of. They also cannot easily tell whether the page is picking two cities and showing narrower side-by-side lists. Blocks need both so they can scroll or jump within their list and lay themselves out correctly in the two-list mode.

Today CSBaseComponent keeps a reference to its parent CSBaseAdapter through setParentAdapter, and it holds mCSProxy. It offers no direct way to reach the list itself or to know the page mode. Some blocks, such as an index that jumps to a letter's first city with TopSmoothScroller, need the RecyclerView's LayoutManager. Others need to shrink their layout when two lists share the screen. I'll add getParentRecycler, which goes through the adapter's getRecyclerView. I need to confirm CSBaseAdapter exposes that and keeps it set, probably from onAttachedToRecyclerView. I'll also add isMultiList, which is the negation of mCSProxy.isSingleSeclectCity() when a proxy is set.

Both accessors must tolerate a component used outside a list or before wiring. If the adapter is missing, getParentRecycler returns null. If the proxy is missing, isMultiList returns false. Callers must handle the null. Tests should cover three things: the null cases, the recycler being returned once the adapter is attached, and isMultiList following the proxy's single-select flag.